When a recognised node's content fails to unmarshal with an IllegalArgumentException, the marshaller swallows the error and treats the node as unknown, so the real parse failure is hidden or misreported. Unknown node names should still go to the superclass, but genuine value errors must surface.

Today the whole attribute handling sits in one try block: Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals each field. The catch for IllegalArgumentException is meant only for valueOf rejecting a name outside Attributes, so the superclass can try it. But anything in the case branches that throws IllegalArgumentException, such as a bad value being converted, lands in the same catch. The node is then passed on as if it were unknown, and the original cause is lost. The same pattern appears in many marshallers, so I'll apply one fix to all of them.

I'll declare the attribute before the try, initialised to null, and in the catch rethrow when it is non-null. A non-null value means valueOf succeeded and the exception came from handling a known node. I could instead wrap only valueOf in its own try, but that means restructuring every method. The null check is a small change that works the same way in each class. A test should check two things: an unknown node name still reaches the superclass, and a known node whose content throws IllegalArgumentException propagates to the caller.